Every method call through the remote client proxy waits briefly before doing anything, including local calls like toString and equals that never contact the server. Those local calls should return immediately, and only real calls to the server should keep the short pause.

Right now `invoke` logs the method name and then calls `Thread.sleep(100)` unconditionally. Only after that does it check for `toString` and for a one-argument `equals`, both of which it answers locally. It returns the transport description for `toString` and an identity comparison for `equals`. So debugging output, collection lookups and logging that touch the proxy each pay a 100 ms stall even though no `MethodCall` is built and nothing goes over `_transport`. The pause is only meaningful before the request to the portal service.

The simplest fix is to move the sleep below the local short-circuits, just ahead of constructing the `MethodCall`, and reword its comment to say it applies to server calls. I'm keeping the pause itself rather than removing it, since server-bound calls may still rely on it. There may be other locally handled methods further down that I should check. Any branch that returns before the `MethodCall` also skips the pause. A test should confirm that `toString` and `equals` on the proxy return without the delay, and that a portal-service method still goes through the transport as before.